The payment request screen misbehaves in several ways. The once-a-month rule compares only the month name in the device's language, so switching the phone's language allows a second request, and the same month a year later is wrongly blocked. Tapping a button before the balance has loaded can crash the screen. A large balance stored in exponent form is cut short and read as the wrong amount. The screen also keeps listening for user data after it closes. All of this should behave correctly.

Right now `currentMonth` comes from a `SimpleDateFormat("MMMM")` in the default locale and is compared with the stored `requestMonth`. Because only the month name is kept, "March" this year equals "March" next year. A device that changes locale also produces a different string for the same month, which passes the `!currentMonth.equals(requestMonth)` check and sets `requestBoolean` true. I'll format as "MMMM yyyy" with `Locale.US`, so the value is fixed and includes the year. Stored values in the old format will not match the new one, so a user probably gets one free request in the first month after the update. I accept that. The test writes a request, switches the default locale to German, reopens the screen, and expects the "You can create 1 request each month" toast with no new dialog.

`myCredit` is only set inside `onDataChange`. If it is a boxed Double, which I expect, a tap before the snapshot arrives unboxes null and crashes. Setting it to 0.0 in `onCreate` makes early taps fall through to the insufficient-coin path instead. The test creates the activity, calls `UC84` without idling, then idles and continues with the normal checks.

The credit string is truncated to 8 characters to trim long decimals. A value such as "1.2345678E7" loses its exponent that way and parses to a much smaller number. I'll skip truncation when the string contains "E"; MainActivity needs the same guard. Finally, I'll keep the `ValueEventListener` that `addValueEventListener` returns and remove it in `onDestroy`, so a finished activity stops receiving callbacks. I'll guard on null because the listener is never registered when the user is redirected to login. The other activities get the same cleanup.